The driver trip-release screen has several rough edges. On the selected route, tapping the start, end or via-point markers does nothing, so drivers cannot inspect waypoints there. If the reverse-geocode lookup fails during release, the flow stays stuck as "loading" and the driver cannot retry. An empty address-suggestion reply can crash the screen. After a new price range comes back, the price picker still shows the old range and the previously chosen price. Please fix these so marker taps work, a failed lookup can be retried, empty suggestions are handled, and pricing reflects the latest range.

In the route-drawing loop, the overlay for the chosen strategy (`i == linesStrategy`) is built as a `MyDrivingRouteSelectOverlay` with start and end info windows. A comment says marker clicks are deliberately not wired up, and nothing hands it the via-point list. So taps on that route's markers go nowhere. I'll give the selected overlay `routePlanPassByPointList` and register it with `mBaiduMap.setOnMarkerClickListener`. After `addToMap()` I'll set `markerClickCallback` on every overlay, so the activity hears about taps. Only the selected overlay becomes the map's listener, because the map holds a single one. Letting a later, unselected overlay grab it would send taps to the wrong route. I should check that the overlay's click handler copes with a null or empty via-point list.

The release flow chains two reverse geocodes, guarded by `createStartType` and `createEndType`. On a failed result, `onGetReverseGeoCodeResult` only shows `sorry_tv` and returns. The flags and `isLoading` stay set, so the next tap on release is blocked or sent down the wrong branch. When `createStartType` is set, I'll clear both flags and `isLoading` in that error path. I'm not clearing them when the lookup wasn't part of release, so unrelated reverse geocodes don't disturb anything. On the success path, when `createEndType` is set, I'll clear both flags before calling `driverReleaseTravel()`. A later, unrelated geocode reply then won't be treated as step two of a release. Whether `driverReleaseTravel` resets `isLoading` on its own failure paths still needs a look.

`onGetSuggestionResult` guards against a null list but logs `getAllSuggestions().get(0).city` straight away. An empty list throws there, even though the loop after it would handle empty input fine. I'll log an empty string when the list is empty instead of dropping the log.

When a price entity arrives, min, max and acceptable-max prices are refreshed. But `price` and `pricePickerDialog` keep their old values, so the cached picker reopens with stale bounds and the old selection may fall outside the new range. Setting `price = 0` and `pricePickerDialog = null` makes the picker rebuild from the new range. I need to confirm that code which opens the picker creates it lazily when it is null, and that a zero price is treated as "not chosen". Tests should cover: a failed geocode during release followed by a retry that succeeds; an empty suggestion list causing no crash; marker taps on the selected route reaching the callback; and reopening the picker after a price update showing the new range.